Our list click listeners and binders are typed against a local `ViewHolderWrapper` class. The view-binding list delegates actually hand them the adapter-delegates library's `AdapterDelegateViewBindingViewHolder`. The two types should agree, so the real holder passes straight through to these listeners and binders without a separate wrapper type getting in the way.

`FunctionClickListener` keeps a `ViewHolderWrapper` in its `holder` field and takes one in its constructor. In `onClick` it switches on `id`; case 0 passes the whole item to `function`. Several sibling classes do the same: `ItemClickListener`, `StoriesListConsumer`, `ProductListAction`, `ClickListener`, `MultiCaseLambda` and `ViewContentOrSingleMapper`. They cast captured objects to `ViewHolderWrapper`, then read `getItem()`, `binding`, `getText` or `state()`. Those objects are the library's view-binding holder, so the cleanest fix is to have `ViewHolderWrapper` and `BindingProvider` become Kotlin typealiases of `AdapterDelegateViewBindingViewHolder`.

Java cannot see typealiases, so every Java user must name the library class directly. In this file I import it and retype the field, the constructor parameter and the local in `onClick`. The behaviour of the id switch stays as it is. Any other Java file that still names `ViewHolderWrapper` needs a look. A test should build each listener with a real holder and check that a click still passes the current item.